The two static session flags that tell the home screen to act when it resumes are named `ready` and `educational`. Those names say nothing about what they do. One makes the home screen recreate itself, and the other makes it reload challenges. Give them names that say what they request, so that callers in settings, sharing and tests are easy to understand and hard to misuse.

The session flags class holds two shared Boolean statics. HomeActivity checks them on resume: if `ready` is set, it clears it and calls recreate(); otherwise, if `educational` is set, it clears it and calls reloadChallenges(). SettingsActivity sets `ready` after a change to language, nickname or email succeeds. ShareDialog sets `educational` after it launches the share intent. Neither name says what the flag means. To understand one, a reader has to trace it back to the resume handler. Renaming them to `recreateRequested` and `refreshRequested` makes each call site explain itself.

This is a pure rename, so behaviour stays the same. The order still holds, with recreate winning over refresh, and each flag is still cleared before it is acted on. Every reference has to move with it: the four places in SettingsActivity, the check in HomeActivity, ShareDialog, the field comment in the flags class, and the setup and assertions in the settings test. Other callers probably exist, and a project-wide search is needed. The tests only need to keep checking that the flag stays false when nothing should trigger a recreate.